The thumbnail sizing fields are named misleadingly. In the album screen, the three square edge lengths used for the XLT, LDT and SMT thumbnail files are called imageHeight, imageWidth and labelWidth. None of them is a height, width or label size. The image screen calls the same tiers cellSizeLarge, cellSize and cellSizeSmall, and it calls the maximum thumbnail dimension sdCardSize where the album screen says thumbMaxSize. Please give both screens one consistent vocabulary for these sizes, so readers and tests can tell which tier is which. Generated thumbnails and grid layout must not change.

Right now the loader in this file sizes every thumbnail as a square. In HD mode it scales to StartActivity.imageHeight for the XLT tier. It then chains down: from that result to imageWidth for LDT, and from LDT to labelWidth for SMT. Outside HD mode it uses imageHeight for the slice and imageWidth for the destination. Using a "height" and a "width" as both sides of a square is exactly what makes this code hard to read. The values are edge lengths for large, normal and small cells. MainActivity already holds the same numbers as cellSizeLarge, cellSize and cellSizeSmall, with the same per-resolution steps.

I'm renaming the StartActivity statics to match MainActivity, not adding aliases or moving the values into a shared holder. Aliases would leave two names that could drift apart. A shared holder would change which activity's sizing wins, and the statics are documented as last-writer-wins. A pure rename changes no behaviour. In the other direction, MainActivity's sdCardSize becomes thumbMaxSize, the name StartActivity already uses. Its extra key string "SDSize" stays as it is, so the receiving side still finds the value under the same key.

Everything that reads the old names has to follow. That means the declarations, each resolution branch in StartActivity's grid sizing, every use in this loader, and the tests that refer to the fields. Further callers probably exist and still need a search. Each value stays as it is during the rename. One branch assigns cellSizeSmall = 680 where the neighbouring branches use numbers below the matching cellSize. That is unclear and deserves a separate look rather than being folded into this rename.

The tests should pin the mapping. After an HD restart, AlbumMenuTest should check that the -XLT, -LDT and -SMT files measure cellSizeLarge, cellSize and cellSizeSmall respectively. AAThroughCallersTest should check that the album cell thumbnail is a rotated square of edge cellSize. If both pass unchanged apart from the names, the refactor has kept the output the same.